The data binding classes call base-class methods and resources by opaque single-letter names such as n(), p(), k(), s(), r(), androidx.databinding.b and androidx.databinding.library.a. This makes them hard to read and review, and it diverges from the real data binding library API. Each binding, starting with InterstitialBannerBinding, should use the library's real names while behaving exactly as before.

InterstitialBannerBinding currently overrides n() to report pending work, p() to set mDirtyFlags to 1 and call s(), and k() to clear the flags. Its public constructor calls ViewDataBinding.r() to build an Object[] of the root, close, image and animation views. It tags the root with androidx.databinding.library.a.dataBinding and ends by calling p(). These map onto hasPendingBindings, invalidateAll, requestRebind, executeBindings, mapBindings, DataBindingComponent and R.id.dataBinding, so I rename them to those. The renames only line up if the superclass and ViewDataBinding expose those names. That needs a check across the other bindings and their bases, several of which get the same treatment.

I also restructure the constructor. Today it computes the objects array in a local variable before calling super(...), which Java does not allow ahead of a super call. TermsBindingImpl, SignUpBinding and SearchBarBinding already solve this with a public constructor that delegates through this(...) to a private constructor taking the array, and I follow that pattern. The slot order (root 0, close 1, image 2, animation 3) and the count of 4 stay the same. I update the comment that mentions k() so it refers to executeBindings(). A test should construct the binding and check that hasPendingBindings() is true. After executeBindings(), it should be false, and the root's dataBinding tag should point to the binding.